The crop dialog that image layers use has been replaced, and the thumbnail loader's icon sizes and start method have been renamed. The image crop listener still uses the old names, so the editor no longer builds. Cropping an image layer should keep working as before: errors close the dialog, successful crops reload the layer.

Today `ImageCropListener.onCropFinish` takes a `CropDialogFragment.CropResult`. If `resultCode` is 96 it logs the result, dismisses `activity.cropDialog` and returns. Otherwise it loads the cropped temp file with a `FileIconLoader` at `IconSize.LARGE` through `startLoading`, and the layer is updated later in `ThumbnailLoadCallback`. The `CropCallback` interface now declares `onCropFinish(CropFragment.CropResult)`, and `EditorActivity.cropDialog` is now a `CropFragment`. That means this override no longer matches the interface. The result's error field is now `errorCode`, the start call is `executeOnDefault(new String[0])` (`BackgroundFrameLayer` uses the same), and the large size is now `SIZE_512`.

I'm keeping this to a rename so that behaviour doesn't change. `CropFragment.RESULT_ERROR` is 96, so the literal check and its comment still hold. I'll leave switching to the constant for later. I still need to check that `SIZE_512` gives the same dimensions `LARGE` did, so the quality of cropped layers doesn't quietly change.

A test should pin down two paths. A result with error code 96 dismisses the dialog and never starts a load. A successful result loads the destination file asynchronously and updates the layer only in the callback.